In the add-expense screen's menu handler, the branches that open the fund-transfer, import and export dialogs each take a local copy of the hosting fragment under a numbered name (addExpenseFragment2, 3 and 4). The numbers mean nothing and suggest the variables differ when they don't. The names should be plain and consistent, with no change in behaviour.

Today, in AddExpenseMenuProvider's item handler, the transfer, import and export branches each copy this.fragment into a local and then call show on a new dialog (FundTransferDialogFragment, ImportFragment or ExportDialogFragment) with that fragment's getParentFragmentManager() and a tag string. The locals are addExpenseFragment2, addExpenseFragment3 and addExpenseFragment4. The suffixes encode nothing. They read as if earlier variants existed, and that makes a reader hunt for a meaning that isn't there. Each branch is its own block inside the if/else chain, so each can simply declare addExpenseFragment with no scope clash.

I considered dropping the locals entirely and calling this.fragment.getParentFragmentManager() inline. That would be tidier, but I'm keeping the change to a pure rename so the shape of the branches stays the same and the edit is easy to check. The dialog classes, the tags "FundTransferFragment", "ImportFragment" and "ExportFragment", the chart navigation and the handled = false fallback all stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code compiling and each menu item still opening its dialog.